Activities that extend a Hilt-generated superclass currently use a bare @AndroidEntryPoint, so Hilt has to infer the base class from the superclass. I want every such activity to name BaseActivity as its Hilt base explicitly. That makes the inheritance chain unambiguous and keeps Hilt code generation and the build consistent across the app.

ReturnOrCancelConfirmationActivity extends Hilt_ReturnOrCancelConfirmationActivity under a plain @AndroidEntryPoint. With that form, Hilt works out the superclass of the generated Hilt_ class by itself, which is probably done through the bytecode-transform plugin. Other activities are being changed to spell it out as well. NeuPassWebViewActivity, for example, is moving from extending BaseActivity directly to extending its Hilt_ class with BaseActivity::class in the annotation. For consistency I am making the base explicit here too: @AndroidEntryPoint(BaseActivity.class), plus an import of com.daldatec.luxury.base.BaseActivity.

There are two BaseActivity classes. The Java activities use com.daldatec.luxury.base.BaseActivity. The Kotlin binding-based screens, such as CliqCashDetailsActivity and SizeGuideActivity, use com.daldatec.luxury.common.base.BaseActivity. For each activity I need to pick the base it actually relied on before. This one is Java with no type parameters, so it takes the plain base. The same edit applies to many other activities.

A clean build should confirm that each generated Hilt_ class still extends the right base. After that, I should launch this screen and check that injection and its RESULT_OK paths behave as before.